The view holder in LoanAdapter casts every findViewById result to CustomTextView?. Those casts are redundant, and the compiler warns about them. The lookups should be cleaner and produce no warnings, and the four views must still bind exactly as they do today.

In the holder's init block, four fields are assigned from itemView.findViewById, and each result is cast with "as CustomTextView?": chargeDateTV, principalChargedTV, interestChargedTV and principalBalanceTV. Each field is declared as CustomTextView? (principalBalanceTV is visibly declared that way, and the others are probably the same). The generic findViewById can therefore infer its type parameter from the assignment target, which makes the explicit cast redundant, and the compiler flags it as a "no cast needed" warning.

I'll drop the casts and let inference do the work. That is better than adding explicit type arguments like findViewById<CustomTextView>, because the declared field types already carry the information. Behaviour stays the same: a missing id still yields null, and a view of the wrong type still fails at the assignment in the init block. Nothing else needs to change. An existing adapter binding test, or a quick render check, should confirm that all four text views still resolve.